Several query helpers in the database utility class assign a query result to a local variable only to return it on the next line. The same redundant pattern appears in the camera view's bounds check. This is lint noise that clutters small methods, and the helpers should read as direct returns with identical behaviour.

In DbUtils, getFriendEntity, getSearchHistoryList and getStatistEntityList each store the result of a db.selector chain in a local variable and return that variable straight away. The catch blocks for DbException print the stack trace, and the code that follows the try is probably unchanged, so the value returned on error stays whatever it is now. Returning the selector expression directly changes nothing at runtime. The findFirst and findAll calls, the "user_id" filter, and the descending "time" ordering all stay exactly as they are.

The alternative would be to keep the locals and add logging or null checks. That goes beyond a cleanup, so I'm not doing it here. The same inlining applies to isOutOfBound in TakeCameraView, which returns its boolean expression directly. No new tests are needed beyond confirming that the existing query results, including the null or empty results on a DbException, are unchanged.